The runnable that MultiCaseClickListener submits to resend an order from the detail view is called TaskRunnable, which says nothing about what it does. Readers of the listener can't tell what the background job is for. The class should be renamed so its purpose, resending an order, is clear wherever it is used.

In MultiCaseClickListener the click handler flips orderDetailView's clickable state. It then creates a single-thread executor, submits a task and calls shutdown. That task is category.TaskRunnable, and per its class comment it reports back on the UI thread: it closes the processing dialog, restores the clickable state and may open the payment screen, like the order list's resend. "TaskRunnable" only repeats that the class is a Runnable, so the call site reads as an opaque job. I'm giving it a name that states its job: OrderResendTask, in the same category package. The constructor signature and fields stay as they are, so this is only a rename and behaviour does not change.

Besides the class declaration and its constructor, this listener's import and the submit call have to change. Other references to TaskRunnable in the project probably exist and still need a search. No new test logic is needed. Compiling, plus the existing resend flow on the order detail view, confirms that nothing still points at the old name.